The lesson screens still load their images, play narration, music and tap sound effects, and release the media player through the old game helper in the `util` package. Media handling now lives in a dedicated media helper class in the app's `util2` package. Screens that go through the old helper are out of step with the rest of the app and stop building once the old helper goes away. Every screen, including the egg-tapping screen, should use the new media helper. Its visible behaviour must not change: the same images, audio sequence, tap feedback and cleanup.

This screen extends RelativeLayout and gets all of its media through static calls on GameHelper from `util`. It loads eight egg bitmaps by asset name, from t1_12_01 to t1_12_08. It calls triggerRedraw and starts the first voice-over with playMusic(audioFileIds[0], listener). The static setAudioHandler(i) calls playAudio(audioFileIds[i]). Each of the four egg taps calls playSfx before it swaps the visible image. The constructor also creates an anonymous GameHelper.ScreenDestroyListener whose onScreenDestroy calls releaseMainPlayer.

The need is a move, not a bug in this screen. Media responsibilities now belong to MediaHelper in `app.util2`, and the other screens are moving to it as well: sc4, sc10, Screen5 and probably more. If this screen keeps importing util.GameHelper, the app depends on two helpers for the same job. Once the old one is retired, this screen stops compiling. So I change the import, qualify every call with MediaHelper, and make the anonymous listener implement MediaHelper.ScreenDestroyListener.

I could instead keep GameHelper as a thin wrapper that forwards to MediaHelper, and leave the screens alone. That keeps two names for one thing, and there's no benefit because every call site is a plain static call that renames cleanly. A direct, mechanical swap keeps the screens consistent with each other and makes the later removal of GameHelper simple. I'm not changing call order, timing or arguments in this screen, so behaviour should be identical as long as MediaHelper's methods do what the old ones did.

Those are the points I need to confirm against MediaHelper. loadImage(String) has to return a Bitmap for setImageBitmap. playMusic has to take a String id and a MediaPlayer.OnCompletionListener, and playAudio a single id. playSfx and triggerRedraw take no arguments. The nested ScreenDestroyListener has to declare onScreenDestroy, since the anonymous class overrides it. releaseMainPlayer has to exist. Other screens also use setScreenListener and playVideoWithListener, so those belong on MediaHelper too. Whether GameHelper gets deleted in the same step, or left for any callers not yet moved, still needs a look.

One oddity carries over unchanged. In this screen, unlike sc4, the destroy listener is constructed but never passed to setScreenListener, as the comment on it says. Its releaseMainPlayer call therefore never runs from here. Fixing that would change cleanup behaviour, which is beyond a rename, so I'm noting it for a separate follow-up. Separately, setAudioHandler relies on the static shared audioFileIds and accepts only 0 or 1. The new helper doesn't change that contract, but any other index would still fail.

A test should pin down what the screen actually does through the helper. Constructing the screen requests the eight t1_12_* images and starts playMusic with audioFileIds[0] and a completion listener. After that listener fires, the first tap on each egg triggers playSfx once, hides the first image and shows the second. setAudioHandler(0) and setAudioHandler(1) forward the matching id to playAudio. Beyond that, a build check that nothing in the project still imports util.GameHelper guards against screens being missed.